The Robolectric job tests each carry their own hand-written list of app singletons to wipe before a test, plus the FileProvider cache clearing, and the lists have drifted apart. The editable-document tests clear only a handful of stores, so a token store, favourites store, API client or exporter built by an earlier test class can keep pointing at that test's files folder and database. I want every job test to start from the same clean set of stores through one shared reset. The editable tests should keep closing the old database before dropping it.

Today the editable jobs test's setup calls a private resetStores that closes the NotebookDatabase held in its INSTANCE field and nulls it. It then nulls the instance field on six classes: StorageRepository, NotebookRepository, BookMetaRepository, BookMetaManager, EditableDocRepository and AppSettings. Setup also clears FileProvider's static sCache on its own line. The documents and notebook-detail job tests each keep their own copy of this code with a much longer list. That list adds TokenStore, FavoriteStore's sharedInstance, AuthRepository, ApiClient, PenApiClient, VersionRepository, the BLE managers and both PdfExporter instances. Because Robolectric keeps statics across tests, whatever the editable list misses survives from whichever test built it, still bound to that test's folders.

I am moving the full list and the sCache clearing into one object in app.start, AppStores, with a reset function. Each test class then calls that one entry point, and a store added later only needs listing once. The editable test differs in one way: it closes the database before dropping it. So reset takes a closeDatabase flag that defaults to false, and the editable test passes true. That keeps the other classes' behaviour as it was rather than making them close a database they previously just abandoned. I am not keeping per-class lists with a shared helper underneath, because the drift between those lists is the problem itself.

The editable test now nulls more singletons than before, which is what I want. It also means anything it builds lazily afterwards is rebuilt from the fresh context. The sCache clear now runs before setExternalStorageDirectory rather than after it. That is probably harmless, since the provider's roots are likely only resolved on first sharing, but I should confirm it. The shared code casts the cache to MutableMap where this file cast it to HashMap. The clear works the same either way. The FileProvider, BookMetaManager, NotebookDatabase and repository imports then leave this file, and AppStores is imported instead.

To check it, I would run the editable, documents and notebook-detail job classes together in one process, in more than one order, and confirm that each test sees only its own user folder and database. Sharing from a later test should still produce content URIs under that test's folders.